The Dagger factory for the purchase view still refers to the nested contract view type by its binary name with a dollar sign. That name is not valid Java source, so the DI module code does not compile. It should use the ordinary nested type name.

PurchaseModule_ProvidePurchaseContractViewFactory imports PurchaseContract$View and uses it as the return type of both get() and the static providePurchaseContractView. In source, a nested interface has to be written as Outer.Inner. The binary form with the dollar sign points at no importable class, so the import fails and every use after it fails too. The fix is to import PurchaseContract itself and write PurchaseContract.View. I also bring the class comment in line so it names the same type. Behaviour stays the same: the module is still called with the fragment, and checkNotNullFromProvides still rejects a null.

The same dollar-sign pattern shows up in the presenter, setup, account-settings and registration factories, so they need the same treatment together. A compile of the modules package is the real test. Beyond that, a check that get() returns the module's view and throws on null would pin down behaviour.